Handler fields in the doctor app are named with bare numbers, such as `handler42`, `handler43`, `handler23` and `handler47`. A reader cannot tell which screen or response each one serves. Give them descriptive names so the request and reply paths are readable and easier to maintain, with no change in behaviour.

In the patient grouping details screen, `SaveGroupNameClickListener` does two things when saving. If the trimmed name differs from `groupName`, it sends `updatePatientGroup`. If `hasChanges()` is true and `selectedPatients` is non-null, it sends `changeGroupPatients` with flag 1. Both calls pass `activity.handler42`. That is the `PatientGroupingDetailsHandler` field on `PatientGroupingDetailsActivity`, also registered through `setHandler`. The name says nothing about its role, so I'm renaming the field to `groupingDetailsHandler`. Because the field is package-visible and referenced from several listener classes, every reference has to move together or the build breaks.

This listener's only change is the argument in those two calls. The logic, the flag values and the `setEditMode(true, false)` fallback all stay as they are. The other callers need the same update: `RemovePatientConfirmListener`, `DeleteGroupConfirmListener`, and the query in `requestGroupDetails`. Comments that mention the old name need updating too. The other renamed handlers follow the same pattern. A clean compile plus a quick pass over save, remove and delete on this screen would confirm replies still reach the same handler.